The patient treatment screen no longer compiles against the date/time picker library the project now uses. Its time-set callback has a millisecond parameter the listener no longer declares, and the picker dialogs are shown and looked up through the fragment's own manager, which they probably do not accept. Picking a date must still work and survive rotation, so the screen needs to build and behave as before.

Today Patienttreatment shows its DatePickerDialog with getFragmentManager() under the tag "Datepickerdialog". In onResume it looks up "Datepickerdialog" and "TimepickerDialog" the same way to reattach itself as listener. It also overrides onTimeSet with five parameters, ending in millis. The listener interface in the picker library now probably declares only view, hourOfDay, minute and second, so the @Override fails. The dialogs are probably platform dialog fragments, while this class is likely a support Fragment whose getFragmentManager() returns the wrong manager type. I plan to go through getActivity().getFragmentManager() for both show and findFragmentByTag, and to drop the last onTimeSet parameter. Its Toast never used millis anyway. Both show and lookup must use the same manager, or onResume will never find a restored dialog. getActivity() should be non-null in onResume and in the click path, because the fragment is attached there.

OBESTsearch, ProcedureActivity, DoctorNoteForm and InfusionTheropyForm need the same two edits, so that everything compiles together. A manual check should pin this down. Open the date picker, rotate the device, pick a date, and confirm onDateSet still reaches this fragment. The tag used in show must match the lookup string exactly.